The matrix input form in the OperationMatrix MIDlet keeps its text fields in members named tr1, tr2, tr3, tr4 and ttr. Those names say nothing about what the fields hold, so anyone reading the command handler or the form-building switch has to trace back to the declarations to learn which one is the first matrix's rows, which is the second matrix's columns, and which is the single order/size entry. Please give these fields descriptive names so the input-reading and form-layout code reads on its own. Behaviour, labels and prompts must stay exactly the same.

Today the class declares four numeric text fields, tr1 through tr4, all built with NUM_SIZE, plus a fifth field, ttr, with a width of 5 and the label "Enter Your Choice". The labels show the roles. tr1 and tr3 are labelled "Enter No Of Row(s)", and tr2 and tr4 are labelled "Enter No of Columns(s)". The form-building switch appends tr1 and tr2 under "For 1st Matrix" and tr3 and tr4 under "For 2nd Matrix". The transpose case appends tr1 and tr2 without a heading. The inverse, adjoint, determinant and equation cases append ttr, followed by legend text.

The problem is only readability. In the multiplication branch I read Row, Col, Row2 and Col2 through getNumber on tr1 through tr4, and then check Col against Row2. Whether that check is correct depends on which tr field is which, and the names don't tell me. The same holds in the addition/subtraction branch, where the shapes have to match. ttr is reused with three different prompts passed to getNumber: "Order", "Variable(s)" and "Size". In each case it is a single dimension for a square or n-variable problem.

I'll name the fields by role and operand: rowField1, colField1, rowField2, colField2. The numeric suffix lines up with Row/Col versus Row2/Col2 and with the "1st"/"2nd Matrix" headings. For ttr I'll use sizeField. Its label says "Enter Your Choice", but in every use it holds a size, order or variable count, so naming it after the label would mislead. I won't touch the label text, because the task is to change nothing users see. I also won't merge the duplicated switch cases or the repeated getNumber blocks here. That would widen a pure rename into a structural change, and the cases differ a little in their headings.

The rename has to reach every reference: the five declarations, the transpose, multiplication, inverse/adjoint, addition/subtraction, equation and determinant branches of the command handler, and all eight cases of the form switch. Because the fields are private, nothing outside the class can refer to them. Even so, I'll search the file for any leftover tr1, tr2, tr3, tr4 or ttr, since a missed one will not compile. I'll keep the modifiers as they are: the four row/column fields stay final, and sizeField stays non-final as ttr was. Whether ttr is ever reassigned still needs a look, but the rename doesn't depend on the answer.

Edge cases are about keeping behaviour the same. The same TextField instance is appended in several cases, so it can belong to only one form at a time. The rename doesn't change which instance goes where, so whatever the code does now to clear or rebuild f before appending is unaffected. The getNumber prompt strings, the NumberFormatException handling and the Col==Row2 and Row==Row2/Col==Col2 checks all stay word for word.

There is little to test beyond a clean build. A useful check is to walk each choice on the form and confirm that the fields, headings and legends appear in the same order as before. After that, entering a 2x3 first matrix and a 3x4 second matrix for multiplication should pass the dimension check, and mismatched shapes for addition should still show the same error message.